The FAQ view model is hard to read and maintain because its calls go through unclear single-letter names: the parameter checks, the null-failure helper, and the live-data updates all look like `b(...)` or `a()`. No one can tell which method actually updates observers or which one throws. The same clean-up is going on across the other view models and callbacks. This class should call the standard Kotlin runtime helpers and the normal LiveData API by their real names, and its behaviour must stay exactly the same: loading states, parameter checks and null failures.

Today FaqViewModel imports an Intrinsics class from a package whose name is unclear, `i.f.b`. It calls `Intrinsics.b(value, "name")` to guard every public parameter and `Intrinsics.a()` just before `throw null` when a user's name or email is missing. Each load method marks its live data as loading with a call to `b(...)`. That happens in loadClassifications, loadSubjects, loadSubjectDetail, sendEmail and sendChatMetric. The calls do the right thing, but a reader has to guess what each letter means.

The mapping is clear from how the names are used. `Intrinsics.b` with a value and a parameter name is the non-null parameter check, so it becomes `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`. `Intrinsics.a()` followed by `throw null` is the NPE helper, so it becomes `throwNpe()`. The single-argument `b` on the live data sets the value synchronously, so it becomes `setValue`. The related work on the transaction detail view model and the NPS callback uses the same mapping. Those files map `b` to `setValue`, `a()` on live data to `getValue`, and `w` to `MutableLiveData`, so this class should match them.

I keep `setValue` and do not switch to `postValue`, even though it looks tempting. The comment in loadClassifications says loading is set before `execute` so that it comes before anything the callback sets. `setValue` runs immediately on the calling thread, so that ordering holds. `postValue` is deferred, so a fast synchronous callback could be overtaken by the loading state. That would leave observers stuck on loading after a success. A rename should not change timing.

The edge cases are the ones the comments already describe. In sendEmail, a null name or email must still throw before the loading state is set, so observers see no change. `throwNpe()` followed by `throw null` keeps that. The parameter-name strings stay as they are. loadSubjects and loadSubjectDetail both report "id", not their own argument names. The origin value is still 3 when logged in and 2 otherwise, and that logic stays as it is. In sendEmail, the same FaqSendEmail object still goes to both SendEmailCallback and the params factory.

Other code probably needs to follow. The live-data field declarations and getters in this class probably use the same unclear `w` type and need to become MutableLiveData. The callback classes this view model creates, ClassificationListCallback, SubjectListCallback, SubjectDetailCallback, SendEmailCallback and ChatMetricCallback, likely call `b` on these live data too. They probably extend an observer base with unclear method names, like the NPS callback did. I still need to look at each of them so the class compiles against the real API. The Kotlin stdlib must also be on the compile classpath under its real package.

A test should pin down behaviour, not names. With a mocked use case that does nothing, each load method should leave its live data at the loading value. When the callback succeeds synchronously, the final value should be success, which proves loading came first. Passing a user with a null name or null email to sendEmail should throw NullPointerException and leave sendEmailLiveData untouched. It should also verify that the send-email use case was never run. Passing null to a guarded parameter should fail with a message that names "id" for both subject methods.